The ad code decodes its string constants through several classes that are all called StringDecoder but live in different packages: one in app.strings, one in app.codec, and one in core. Each has the same static decode(byte[], byte[]) entry point. Because each file uses whichever copy it imports, there is no single place that owns the decoding, and the copies can drift apart. We want every caller, starting with the bidding reporter, to use one shared decoder under the ad/ecpm package, so that the same inputs always decode the same way everywhere.

BiddingReporter calls StringDecoder.decode(byte[], byte[]) from app.strings for almost every string it uses. These calls produce its TAG in the static initializer, the fallback key in getInstance, and the keys written into this.params. They also produce the names that mapAdnType and the second sdkName switch compare with equals after matching on hashCode, the JSON field names in uploadBidding, the adn names in buildFailedReason, and the method names passed to getDeclaredMethod and findMethod for the loss notifications. Other classes import a class with the same name and call shape from app.codec or core, so there are at least three decoders in use.

The problem is that these strings are not private to each file. FullScreenVideoAdapter passes BiddingReporter.getInstance(holder).getParams() into setExtraObject under a decoded key. Later, BiddingReporter reads values back out of this.params using keys it decoded itself. If two decoders ever disagree, a key written by one file will not match the key read by another, and that failure is silent. One owner of the decoding removes that risk.

I am keeping the exact static signature decode(byte[], byte[]) on the shared class, app.ad.ecpm.ByteStringDecoder, so each call site only changes its qualifier and import. The arguments at each site stay as they are. One alternative is to keep the old classes and have them delegate to the new one. That leaves three names for one job, and new code would still pick any of them. Java has no import aliasing, so I cannot keep the short name StringDecoder and point it at the new class. I could also rename the new class back to StringDecoder without clashing with the copies in other packages that still exist, since Java tells same-named classes apart by package. So I rewrite the qualifier everywhere.

There are edge cases to watch. TAG is assigned in a static block, so the shared decoder has to load and run at class initialisation without needing any Android context. The switch statements depend on decoded values matching the hard-coded hashCode cases, so the shared decoder must return exactly what app.strings.StringDecoder returned for the same byte pairs. Otherwise mapAdnType silently falls through to -1 and the failure reason takes the default branch. The same applies to the reflective method names: a mismatch would throw, but the throw is swallowed by the catch blocks, so nothing would surface. I still need to check whether the three existing decoders actually use the same algorithm. If they differ, call sites that relied on a particular copy must be checked before switching.

Beyond this file, JsInterfaceInvoker, AdSdkInitializer and FullScreenVideoAdapter move to the same import. Any other file that imports app.strings.StringDecoder, app.codec.StringDecoder or core.StringDecoder needs the same treatment. After that, the old classes can probably be deleted once nothing references them; a project-wide search will confirm it. The bare decode calls whose results are discarded stay as plain calls so the behaviour is unchanged.

A test should pin down three things. First, for a set of byte pairs, the shared decoder returns the same strings as each old decoder did. Second, mapAdnType and buildFailedReason give the same adn type and name for each known SDK name before and after the switch. Third, a key that BiddingReporter writes into params can be found by the adapter that reads it. A check that BiddingReporter's class initialisation succeeds would also cover the static TAG path.